The small poster in the featured item shows as a plain, uncropped image. Rounded, center-cropped corners are set up for it but never used. The small poster should be center-cropped with 12dp rounded corners, matching the intended look of the featured card.

In FeaturedVH, roundoptions is built with centerCrop() followed by transform(RoundedCorners(12.DpToPx())). The Glide chain that loads movie.poster_ into small_poster never applies it, so the poster loads with no transformation at all. The existing comment even notes that the options are unused. The fix is to apply roundoptions in that request. I also need to look at how the options combine: in Glide, a later transform() call probably replaces the earlier centerCrop() instead of stacking on it. That would leave only the rounded corners.

To get both effects in a known order, I pass a MultiTransformation of CenterCrop then RoundedCorners. MultiTransformation is already imported, and I add the CenterCrop import. I keep the leading centerCrop() call as it is and update the comment. A check should show the small poster filling its view, cropped, with rounded corners.